The background-mode test fails or passes depending on details that are not part of what it checks. It compares each RtcInfos entry in the heartbeat's state_report to a literal JSON string with a fixed key order. The test should instead cover only the background heartbeat behaviour it exists for.

Right now the test decodes the posted body and checks classId. It then parses state_report, pulls out RtcInfos, and compares each entry's toString() with a hard-coded string such as UserId, Resolution and StreamType in that exact order. That ties the test to the key ordering of the org.json implementation and to the exact set of fields reported per stream. Neither is what background mode is about. The same kind of over-pinning is being loosened elsewhere, for example in the logger test's exact line format.

I could rewrite the check field by field with getString. I would rather drop the RtcInfos assertions from this test entirely, because the content of the stream report probably belongs in a test of its own, if anywhere. What stays pinned is the token suffix on the URL, classId in the body, and the cadence: the reply's 4000/2000 interval should give a heartbeat on every second tick. With these assertions gone, the JSONArray import is unused and has to go.